IndexedAction and its sibling lambda classes do not line up with the function interfaces they implement. Each override uses its own name, such as compute or handle, instead of invoke. Callers going through ComposeLambdaType or Function1Suspend therefore never reach the real bodies. The lambdas should work when called through those interfaces.

IndexedAction implements ComposeLambdaType, and its no-argument override is named compute. The body switches on kind. For 0 and 1 it calls handle(index) on target cast to Function1Suspend and returns Unit.INSTANCE. Otherwise it reads state.valueAt(index) from the LayoutScale layout of a FrameSource. The new CauseSelector implements Function1Suspend through invoke(Object), and ColorRole is also moving from createColor to invoke. So the interface method is probably invoke on both interfaces. That makes compute and handle names nobody can dispatch to. I rename compute to invoke and change both handle calls to invoke, keeping the switch and return values exactly as they are.

I could add invoke overloads that forward to the old names, but that would leave two entry points for the same body. Renaming keeps one. The other implementers still need checking for leftover custom names. A test should call invoke through ComposeLambdaType for kinds 0, 1 and a default kind. It should assert that the target receives the index for 0 and 1 and that valueAt's result comes back otherwise.